The comment-image grid loads thumbnails through Glide calls with unclear single-letter names such as `c_2.c`, `g.a(i.d)`, `n` and `t`. They are hard to read and don't match Glide's public API. Rewrite the loading in readable, standard Glide terms. Each cell should still load from disk cache and draw with 6-pixel rounded corners.

Today `loadImage` gets a request manager from `c_2.c(mContext)` and loads the item URL. It applies options built from `g.a(i.d)`, chained with an array of `n` holding `new t(6)`, and finishes with `.a(...)` on the `iv_comment_img` view. From how the same names line up in the sibling adapters I'm converting, `c_2.c` is probably `Glide.with`, `g.a` is `RequestOptions.diskCacheStrategyOf`, and `t` is `RoundedCorners`. The booking catalog dialog maps `DiskCacheStrategy.d` to `RESOURCE`, so `i.d` is most likely `DiskCacheStrategy.RESOURCE` here, not `ALL` (which `i.a` maps to). The overloaded `.a` becomes `load`, `apply` and `into` by position, and `n[]` becomes a `Transformation[]` passed to `transforms`.

I'm keeping the single `RoundedCorners(6)` transform as it is. I won't switch to `bitmapTransform` with a `MultiTransformation` plus `CenterCrop` like the booking adapters use, because that would change how comment images are cropped. The imports have to be replaced together with the calls. The other adapters use the same names and are being converted alongside. A check should confirm that a comment image still renders with the same corner radius and cache behaviour as before.